The generated request classes call the shared value helpers under a jumble of names. Some use `ValueUtils.areEqual` and `copyValue`, others use `ValueUtils.copy` or `hashOf`, and some use `toExpandedNodeId` where others use a different accessor. Anyone reading or regenerating these classes has to remember which spelling each file uses, and the helper class has to keep every variant alive. I want every request class, `OpenSecureChannelRequest` included, to use one consistent set of helper names for copying, comparing and hashing. Their copying, equality and hashing behaviour should stay exactly as it is today.

`OpenSecureChannelRequest` statically imports three helpers from `ValueUtils`: `areEqual`, `copyValue` and `hash`. `copy()` casts the result of `super.copyBase()` and then reassigns all six fields, each through `copyValue`:

- `requestHeader`
- `clientProtocolVersion`
- `requestType`
- `securityMode`
- `clientNonce`
- `requestedLifetime`

`equals` compares the same six getters pairwise with `areEqual`. `toBuilder()` passes every getter through `copyValue` before handing it to the builder's setters. Two of those setters have unusual names, `setRequestType2` and `setSecurityMode4`. The nested `Builder.equals` repeats the six `areEqual` checks.

The problem is not in this class's logic. It is the vocabulary. Across the request classes the same operations have drifted apart:

- `SetMonitoringModeRequest` uses `copyValue`, `areEqual` and `hashOf`.
- `DeleteSubscriptionsRequest` uses `ValueUtils.copy`.
- `RepublishRequest` uses `toExpandedNodeId` on its identifiers.

I'm settling on one set of names: `cloneValue` for copying, `valuesEqual` for comparing, `hash` for hashing. This file already uses `hash`, so only the copy and compare calls and their two static imports need to change.

I could instead keep the old names as thin aliases in `ValueUtils` and only migrate new code. The code itself suggests why that is a poor fit. The drift exists precisely because several names for one operation were allowed to coexist, and aliases would keep that possible. Renaming at the call sites is mechanical and keeps each class's structure intact. I'll keep the static-import style this file already uses rather than switching to the qualified `ValueUtils.` form its siblings use, so the edit stays a pure rename.

The main risk is behavioural. `cloneValue` and `valuesEqual` need to accept every type these fields hold, and behave identically to what they replace:

- null handling must be the same.
- arrays or byte-like values such as the nonce must be handled the same way.
- enum-typed fields like `requestType` and `securityMode` must be handled the same way.

If `cloneValue` is overloaded, I need to confirm the same overload gets picked for each field type as before. Otherwise a deep copy could quietly become a shallow one, or the reverse. I haven't verified those signatures yet, so that needs a look in `ValueUtils` before I trust the rename. The cast in `copy()` and the six-field reassignment stay as they are; only the helper call changes.

Beyond this file, every other request class using the old spellings has to move in step. That includes `SetMonitoringModeRequest`, `RepublishRequest` and `DeleteSubscriptionsRequest`, plus the remaining generated classes. Otherwise the build breaks or the inconsistency just shifts elsewhere. Whether the old names are then removed from `ValueUtils` depends on whether anything outside these classes still calls them, which still needs checking. If the classes come from a generator, its templates probably need the same update so regeneration doesn't reintroduce the old names.

A test should show that behaviour is unchanged:

- `copy()` returns an object that is equal to the original, but is a distinct instance whose mutable fields are not shared.
- `equals` is true for identical field values and false when any single one of the six fields differs.
- `toBuilder().build()` round-trips to an equal request, including `requestType` and `securityMode` going through `setRequestType2` and `setSecurityMode4`.
- Two builders with the same values compare equal.
- `hashCode` agrees with `equals` for equal instances.